The saved-cards observer and several neighbouring fragments push UI state into their view models through a LiveData type named `f0` and a method named `l`. These names are unclear, do not read as the standard Jetpack lifecycle API, and probably do not resolve against the androidx.lifecycle library the project builds with. I want these writes to use the public, documented `MutableLiveData` API, with the same synchronous behaviour they have now. The code should compile against the real library and read clearly, and the title, notes, loaders and navigation events should keep updating exactly as before.

In FragmentObserver2, the observer that reacts to the saved-cards flow writes several values through `androidx.lifecycle.f0` references using `.l(...)`. When `shouldHideAddCard` is set, it sets the title LiveData to `payu_saved_option`. Otherwise it uses `payu_saved_card`. It then always sets `customNoteLiveData`, even when no note matched, so an earlier note is cleared to an empty string or null. In the add-card branch it sets `hideAddCvvLoader` to TRUE. When `shouldHideAddCard` is set, that happens twice, through `sharedViewModel` and `sharedViewModel2`. When `addCardClicked` is true and `shouldHideAddCard` is not set, it sets TRUE once and then sends a NavigationEvent with `addToBackStack` false and tag "ReplacedFragment" on `navigationEvents`.

The problem is that `f0` and `l` are unclear names. Nothing in the file says what they mean. My reading is that `f0` is the mutable LiveData type and `l` is its synchronous setter. The public equivalents are `MutableLiveData` and `setValue`. I will rename the declared local types, for example the raw and `<Boolean>` locals for `hideAddCvvLoader` and `navigationEvents`, and change every `.l(x)` call to `.setValue(x)`. The control flow stays as it is, including the duplicated TRUE write. This task is about the API surface, not about changing behaviour.

I am choosing `setValue` over `postValue` on purpose. These writes happen inside an observer callback and click handling, which run on the main thread. `setValue` delivers the value right away and in order. `postValue` would defer delivery and could merge back-to-back writes. That would change when the loader flag and the navigation event reach their observers relative to each other, and could reorder the title and note updates. `setValue` does assert that it runs on the main thread. I will check that none of these paths can be reached from a background callback. If one can, it would now throw instead of working quietly.

Null needs care. `setValue(null)` is allowed. The custom note can be null, and the comment says posting it clears the earlier note. That contract still holds. `customNoteLiveData` and `hideAddCvvLoader2` are raw types. I will keep them raw for now, so that no generic mismatch appears with however the view-model fields are declared.

This cannot stay in one file. The fields being read, such as `titleLiveData`, `customNoteLiveData`, `hideAddCvvLoader` and `navigationEvents`, must themselves be typed as `MutableLiveData` in SavedCardsViewModel and CardViewModel2, or the assignments will not compile. I still need to look at those classes. The same pattern appears in SavedCardsFragment, which sets the loading, manage, header and view-more visibility flags, the add-card label and button, and the manage navigation event. It also appears in BankAccountFragment, which sets `ifscError` to null and sets `ifscBorderColor` to either an attribute id or a colour string. ViewClickHandler sets `tenureClicked`, and ActionClickListener handles the view-more and view-less toggling. All of these should move to `setValue` together, so that no `f0` or `l` usage is left anywhere. A project-wide search for both names will confirm that.

Tests should run with an instant task executor. One should check that the title becomes `payu_saved_option` when `shouldHideAddCard` is true and `payu_saved_card` otherwise. Another should check that the custom note is emitted even when nothing matches. Another should check that `hideAddCvvLoader` ends TRUE in both add-card paths. The last should check that the add-card path emits exactly one NavigationEvent with `addToBackStack` false and tag "ReplacedFragment". For BankAccountFragment, a short IFSC code should clear the error and set the border to the primary attribute when no primary colour is configured.